MasterAccount and PassportProcessGlobalComponent are now imported from several different packages across the codebase, such as internal, core, auth and impl. Each class should be referenced from one canonical package everywhere, so that imports stay consistent and the project builds against a single location.

This file imports MasterAccount from com.yandex.passport.internal and PassportProcessGlobalComponent from com.yandex.passport.internal.di.component. Sibling files reach the same types through com.yandex.passport.core, com.yandex.passport.auth and com.yandex.passport.impl, so references are scattered. The canonical homes are com.yandex.passport.account.MasterAccount and com.yandex.passport.di.component.PassportProcessGlobalComponent. Here I only need to point those two imports at the new packages. The other imports stay as they are, including AccountsProvider, DomikStatefulReporter, FrozenExperiments, PassportAccountActions and CookieStore.

I am not adding re-exports or aliases in the old packages, because that would keep the duplication alive. Every other consumer, including Kotlin callers and any tests that import the old paths, still needs a look and the same update. The check is a clean compile with no remaining references to the old package names. Existing tests that exercise account selection and the DI component should also still pass.